The registration screen tracks page views and the register event through opaque calls on `com.umeng.a.g`, such as `g.a("Register")` and `g.b(this)`. From these it is unclear which call starts or ends a page and which records an event. That makes the tracking easy to get wrong and hard to review. The screen should report page start/end, session resume/pause and the "register" event through Umeng's public analytics API, in line with the other activities. The loading dialog should also keep working with the current `MFragmentDialog` setters.

Today `onResume` calls `com.umeng.a.g.a("Register")` and then `g.b(this)`. `onPause` calls `g.b("Register")` and then `g.a(this)`, and a successful registration calls `g.b(this, "register")`. The same letters mean different things depending on their argument types, so the intent only shows through pairing them by position. I'm replacing these with `MobclickAgent` from `com.umeng.analytics`. `onResume` will call `onPageStart("Register")` then `onResume(this)`. `onPause` will call `onPageEnd("Register")` then `onPause(this)`, and the success path will call `onEvent(this, "register")`. I keep the order and the page and event names exactly as they are, so dashboards keep the same keys. The other activities (Login, Register_Phone, Feedback, Payback, MyBankcard, Attention) get the same treatment, so the whole app uses one API consistently.

The registration loading dialog currently calls `setIndeterminate(true)` on `MFragmentDialog`. The matching setter there is probably now `setShowProgress`, the same call RegisterActivity is switching to. I'll use that and leave `setCancelable(false)` and the show call alone. I still need to confirm the rest of the project builds against the renamed dialog setters. A useful check is that the "Register" page start and end stay paired across resume/pause, and that the "register" event fires only on the success branch, not on the branch that handles the exception and dismisses the dialog.